Many UI tests read a row's label text by casting the view from AppHost.row to TextView and calling getText().toString(). The same cast-and-convert chain is repeated in many test files, and each file needs its own TextView import. Reading a view's text should be a single shared helper call, so the tests stay short and consistent.

Right now each label-text assertion in Act_Archived_List_ClientTest, and in tests like the lawyer archive, call list, inbox, reminder and wallet tests, takes the View that AppHost.row returns, casts it to TextView, and converts its text to a String. The chain is long, it repeats everywhere, and it is the only reason these files import android.widget.TextView. If a row view were ever something other than a TextView, every copy would fail the same way, and fixing that would mean editing each one.

I'll give AppHost a text(View) helper that holds the cast and the conversion in one place. Each call site then becomes AppHost.text(AppHost.row(...)), and the now-unused TextView imports can go. Some files still use View for visibility checks or helper parameters, so their android.view.View import stays. Small local helpers such as text(...), first(...) and tab(...) keep their signatures and only change their bodies. The expected Persian strings stay exactly as they are, so the tests should check the same values as before.